The void history screen's fallback error handler behaves inconsistently on unexpected server or network errors. A 422 response whose body is not valid JSON, or has no "message" field, can throw inside the handler itself. For other HTTP codes with an unparsable body, and for connect errors whose text doesn't match the expected patterns, the handler returns silently and leaves the user stuck with no logout. These cases should end in a clean logout instead, and malformed 422 bodies should never crash the handler.

Right now, for a 422, the handler builds `JSONObject(errorBody)` outside the try block. A non-JSON body therefore throws a JSONException that nothing catches. Inside the JSONException catch, `jsonObject.getString("message")` can throw again when the key is missing. For codes other than 401/403/404, 422 and 429, a body that won't parse lands in the generic catch, which just returns. That skips the logout the rest of the flow would reach. For ConnectException, a message that contains neither "Failed to " nor "Unable to resolve host" nor "http" also returns with no action. The comments describe these silent returns as intended, but they leave the session in a dead state.

For 422, I'll declare the JSONObject as nullable and construct it inside the try, so any parse failure goes to the JSONException catch. That catch will use `optString("message")` with a null-safe fallback to an empty string, so it can't throw a second time. I'd rather keep the existing catch structure than add a separate pre-validation step. In the other-codes catch and the unmatched ConnectException branch, I'll call `presenter.logout()` before returning. That matches what 401/403/404 already do, and I'll delete the comments that describe the old early returns. I still need to check whether an empty `message` leads to a sensible outcome further down the 422 path.

Tests should cover these cases:
- a 422 with a non-JSON body
- a 422 with JSON that lacks "data" and "message"
- a 500 with an unparsable body, which must call logout
- a ConnectException whose text lacks all three markers, which must call logout
- a 422 with valid data, which still returns early